The sense and synset identifiers in DbpediaWordNetTaxonomy are built with hand-written StringBuilder chains such as new StringBuilder().append("996").append(hypernym).toString(). This makes simple concatenations like "996" + hypernym and term + "_" + sense harder to read than they need to be. It also clashes with the surrounding code, which already joins strings with + (for example term + ":::" + newSense). The identifiers should be written as plain concatenation. The produced strings, and so the taxonomy's behaviour, must stay exactly the same.

In four places the taxonomy builds new senses and synsets for hypernyms that WordNet does not know. A hypernym created outright gets the sense "996" + hypernym, and that same string is used as its synset. A term attached under a hypernym gets a sense prefixed "997", "998" or "999" depending on the branch. Its synset is the term, an underscore, and that sense, so "city" under "place" becomes "city_997place". Each sense, and each synset other than the 996 one, is spelled out as a StringBuilder chain ending in toString(), and in the 997 to 999 branches it sits a few lines away from a plain + expression building the ":::" word entry.

These are single-expression concatenations, so using + gives the same String content that the explicit builder does. Nothing is built up in a loop, so keeping the builder gains nothing and adds noise. I'm leaving the variable names, the order of the map puts and the "996" to "999" prefixes as they are, because they encode where each synset came from and the comments depend on them. One edge case holds either way: a null hypernym or term would become the text "null" in both forms, so concatenation adds no new failure.

Related cleanups of the same kind belong together: dropping redundant casts and varargs array wrappers, and replacing other builder chains, such as the output path in the CrowdFlower evaluation. For this class a test should pin the generated identifiers. It should check that an unknown hypernym "place" yields "996place" mapped to itself. It should also check that "city" under "place" yields sense "997place" with synset "city_997place" and word entry "city:::997place", and likewise for the 998 and 999 branches.